The code carries small bits of noise that static analysis flags and that make the intent harder to read. Examples are a redundant cast on an already typed list element, a stray call whose result is discarded, and boolean comparisons against false. Behaviour must stay exactly the same. The change is purely a readability cleanup.

In HomeFragment, both the start path and the name-display fallback cast the first element of ProgramTable.getInstance().getRecordList() to Program. The cast is redundant, probably because getRecordList is already typed to return Program records, so I drop it in both places. That keeps the two fallbacks identical, which matters because the comment says the shown name must match the program that would start. Near the last-active stats text there is a bare TimeFormatter.getInstance() call whose result is ignored, and the next line uses the static getLastActiveTimeString. The call only has an effect if getInstance has a side effect the static method relies on, and I need to confirm that before I delete it.

The same pass touches sibling files. In TimeFormatter, "== false" becomes negation and a redundant zero initialisation goes away. ProgramTable gets a direct boolean return and loses an empty loop, and ExtrasTable inlines a local. The empty get(0) fallback when the record list is empty is left as it is. Tests should confirm that the home screen name and the started program still match, and that the time strings are unchanged in both 12-hour and 24-hour modes.